The lazy supertype lookup in LazyItemAction depends on Kotlin reflection internals: it uses the internal KClassImpl and UtilKt types, and it finds a supertype's position among a class's Java interfaces through an opaque internal collection helper. This ties the code to private library details that can change or vanish. The lookup should keep working the same way while relying only on project-owned or standard APIs.

When resolving a supertype's generic type, the code looks up the position of `superClass` within `thiz.v.interfaces` through `kotlin.collections.c_2.w0`. The name gives no hint of its meaning; judging from the call site it returns an index or a negative value. That index then selects the matching generic interface, because Java reflection lists plain and generic interfaces in the same order. A negative index throws KotlinReflectionInternalError. I am replacing that call with the standard `indexOf` on the interfaces array. It returns -1 when the element is absent, so the existing `index < 0` check stays as it is. I also point the KClassImpl and UtilKt imports at the `reflection` package, and I import `U0` and `c` from `bridge.pass3`.

Other files also have to change. The `reflection` package needs to provide KClassImpl and UtilKt with the members this class uses, and I still need to check where `U0` and `c` are used further down. A test should cover two cases. A class implementing several generic interfaces must resolve each supertype to the correct generic interface. A supertype missing from the interfaces must still throw the "No superclass of … in Java reflection" error.